The brush-words test reaches several controls by their resource ids: the settings dialog's pronunciation and meaning toggles, the paused screen's "继续" button, and the result screen's "下一个Unit" button. Those ids are layout internals, and they break whenever a layout is reworked even though the user sees the same thing. The test should find these controls by the labels users actually tap, so it keeps checking the flow.

Today the test taps iv_select_2 and iv_select_3 in the brushing settings dialog. It taps tv_btn_2 on the resumed brush screen to continue, and tv_btn_2 again on the result screen to go to the next unit. Those ids say nothing about meaning. The same id means "继续" on one screen and "下一个Unit" on another, and "下一步" on one result screen and "再学一遍" on another. That makes the test hard to read, and it is fragile once other layouts change. Other tests in the suite are moving to the same approach for buttons like "下一步", "再学一遍" and "账号管理". So I'll use the existing itemWithText helper against each window's decor view, looking up "关闭发音", "隐藏释义", "继续" and "下一个Unit".

The assertions stay as they are, so the test still pins down the real behaviour. The wheel pick still gives "2秒". Resuming still shows rl_1, the same word and the audio data source. The result screen still lists the three words, and the next unit opens at "abate" with "1/4". An edge case: if a label appears twice in a window, itemWithText has to pick the intended one. The settings dialog and the resumed screen are separate windows, and that keeps the lookups apart. The sibling BrushingSettingTest toggles get the same treatment so both stay consistent.